The level-select test fakes a lost heart by writing the value 9 straight into saved bit storage. So it checks health restoration against a state that play never produces. It should lose a heart through real gameplay, quit the level, and then check that health carries over when the level is re-entered.

The test now calls MainCanvas.writeBits(160, 1, 9) to fake "hearts lost in play". Later it expects GameEngine.health to be 9 after restarting and going back in through the menu. That only proves a poked value comes back out. It does not prove that a heart lost in a level is recorded where the restore reads it. I would rather drive the real path. I enter level 0 with Game.enterLevel(0) and press '1' while there is no target yet, which should cost a heart. At that point I assert that health is 14. Then I open the menu with SOFT_RIGHT, confirm the quit with FIRE, and wait with Game.until(17, 50) for the state that follows the quit.

The rest of the sequence stays the same: SOFT_RIGHT, then until(1, 5), then restart and the menu navigation. The final assertion becomes 14. The test should pin down that health after the quit, restart and re-entry matches what play left behind. If quitting or restarting reset health, the test would fail. I am assuming state 17 is reached again after quitting. That is probably true, but I still need to check it.